The provider that reassigns owners still carries explicit casts on values that are already typed: the service lookup result and the object loaded from the session. These casts are redundant noise and may trigger compiler or IDE warnings. Remove them with no change in behaviour.

Right now the method fetches the service through ServiceUtilities.getService("UpdateOwnerService", UpdateOwnerService.class) and casts the result to UpdateOwnerService. The fact that the class object is passed in suggests the lookup is probably generic and already returns that type, though I should confirm its signature. The same holds for session.load(pboClass, pboId), which is cast to PrimaryBusinessObject. If pboClass is a Class typed on PrimaryBusinessObject or a subtype, and load is generic, that cast does nothing either. That needs checking too.

My plan is to drop both casts and nothing else. The service call still goes through the looked-up instance, as the comment asks, and the loop over pboIds is unchanged. If either method turns out to return a raw Object, removing the cast would fail to compile, so the build is the real check. No new test is needed, and the existing tests for the owner update should pass unchanged.